The account screens reachable from the main screen's drawer have no Robolectric coverage. This includes the account info screen with its two share buttons, and the backup and restore screens. Today the tests only register an account and check input errors, so a broken share intent or a drawer item that starts the wrong screen would go unnoticed. We want end-to-end tests that open these screens from the drawer, read what they show, and check what a share hands on. Writing those tests should take little boilerplate.

The test helper class that drives the app already has steps for typing into an EditText, clicking a view by id and idling the main looper, fetching the next started activity, and reading the last toast. It has nothing for reading a TextView's text, nothing for checking a share, and nothing for reaching a screen through the navigation drawer. The account tests read text by casting findViewById results by hand. That gets noisy once a test checks the account id, the fingerprint and other fields across several screens, so I'll add a small text(activity, id) helper.

For shares, I'll take the next started activity from Robolectric's shadow and assert it is an ACTION_CHOOSER. Then I'll pull the wrapped intent from EXTRA_INTENT, assert it is ACTION_SEND, and return its EXTRA_TEXT. The helper asserts both actions itself, so a test that calls it twice, once per share button, pins down the whole intent shape and not just the text. Because it consumes the next started activity, each call has to follow exactly one click.

To reach a screen from the drawer I'll open the DrawerLayout at GravityCompat.START without animation and idle the looper. Then I'll fire the menu item through NavigationView's menu with performIdentifierAction, which runs the same selection listener a tap would, and idle again. Last, I'll reuse next(main, expected) so the started activity is built and checked against the expected class. Calling the listener on MainActivity directly would be shorter, but it would skip the real menu wiring. These helpers need MainActivity and R imported into the support package. The tests should check that the drawer item lands on the account info screen, that the info screen shows the id and fingerprint matching the registered account, and that both share buttons produce a chooser wrapping a send intent with the expected text.